The Robolectric tests that start the login screen (the cart test among them) never take that screen past setup. So the scrolling Timer that the login screen starts keeps running after each test ends, and later tests in the same run can be disturbed by work left behind from earlier ones. Each test that opens the login screen should leave it the way the app does when the user moves on from it, so the Timer stops and tests stay isolated.

Right now anOrderPlacedFromTheCartShowsInItsDetailAndLeavesTheCart calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. After that, nothing can advance the login screen's lifecycle. The comment I'm writing rests on this: LoginActivity stops its scrolling Timer in onPause, and in the real app that runs when the user leaves the screen. In the test, onPause is never called, so the Timer probably keeps firing into whatever test comes next.

To fix it, I keep the ActivityController from setup() in a loginScreen field and get the activity from it. An @After tearDown then calls loginScreen.pause(), which runs the same lifecycle step the app does. I choose pause over destroy, or over reaching into the Timer, because onPause is the path the program itself uses, and the test doesn't need to know how the screen works inside. The other tests in this file never build the login screen, so loginScreen can be null, and tearDown checks for that. Classes that build it in setUp can call pause without a null check. ToRegisterFragmentTest can open a second login screen and pauses that one too.

The same pattern goes into every test class that starts LoginActivity, so no class leaks a Timer. What the tests still check stays the same: the order shows as 待付款 and its goods leave the cart. Only the cleanup after each test changes.